When a progress bar's "progress" (or "progress:disabled") style block contains keys other than a fill color, the fill gets tinted with color 0, which is fully transparent, and the bar can look empty. A style with no color key, or a non-color key visited before the color key, should leave the fill's existing color alone rather than blanking it.

The style loop walks the keys of progressStyles and reapplies a SRC_IN color filter to the progress fill, a ClipDrawable found by android.R.id.progress, after every key, whether or not that key is a color. The color variable starts as int 0. So for any key seen before a color key, or when there is no color key at all, the fill is set to SRC_IN with 0. Because 0 is transparent, SRC_IN replaces the fill with nothing.

I'll make color a nullable Integer that starts as null and apply the filter only when it is non-null. This keeps the per-key reapply loop and the rest of the code as they are, while removing the bogus zero tint. I'm not using a sentinel int, because any int value, including 0, is a real ARGB color. Unboxing at setColorFilter is fine once the null check is in place. I'll update the comment as well.

A test should cover three cases. A style with only non-color keys should leave the fill drawable with no color filter. A style with a color key should still tint the fill with that color. When keys come in mixed order, the fill should end with the last color seen.